The row titles on the About screen (QR code, check update, feedback, personal experience, privacy, rating, share) and the feedback row on the Settings screen are not drawn in the colour the screens ask for. They should be drawn in the colour that the given colour resource defines, probably the slight black. Right now the titles show an arbitrary, wrong colour, which makes these rows look broken and may make them hard to read.

The row views' `setTextColor(int selectColor)` passes its argument straight to `TextView.setTextColor`. That method takes a packed ARGB value. The callers probably hand in a colour resource id such as `R.color.black_slight`, so the id's bits are read as a colour and the title ends up in some unrelated shade. The same method is copied in `CommonView`, in two `FeedBackView` classes and in one more row view, so all of them have the same fault.

I could change every caller to resolve the colour first. But the parameter is already used as a resource id everywhere it is set, so it is simpler to resolve it inside the view with `getResources().getColor(selectColor)`. That keeps the call sites as they are and fixes each copy once. The risk in the other direction is a caller that already passes a real colour value. Such a call would now fail to find a resource and throw, so the callers of each copy still need a look before I rely on this.

A test should open `AboutActivity` and check that the title TextView (`textview_about_name`) of each of the seven rows reports the resolved `black_slight` value as its current text colour. It should also open `SettingActivity` and check its feedback row the same way, since that screen uses one of the other copies.